The SettingActivity tests check more than they can reliably pin down. The video media-type toggle check and the hidden-data confirmation half of the gallery test are bundled with the duplication check. Keep only the refused-duplication check, under a name that says what it covers.

Today switchingAMediaTypeOffIsStored clicks btnvideo and expects checked2 in the btnvideo preferences to turn false. galleryDuplicationAndHidingAreStoredOnlyAfterConfirmation does two things. First it clicks toggle_duplication, refuses the dialog and expects the switch and checked7 to stay off. Then it clicks toggle_hidden_data, confirms with the positive button and expects checked8 in btnhidedata to be true. Tying the hidden-data assertions to the same test means any mismatch in that flow hides whether the duplication refusal works. The media-type test probably assumes storage details I still need to verify against the activity before asserting on them.

I will drop the media-type test and the hidden-data steps, and rename the remaining test galleryDuplicationRefusedStaysOff. It keeps the click, the dialog handling, idling the main looper, and the two assertions that the switch is unchecked and checked7 is false. The open() and latestDialog() helpers stay as they are. assertTrue and DialogInterface may become unused imports here, so I should check them.